The shared registry is built once from the first application context it sees and then kept for the life of the process. When a different application context shows up, as in tests that create a fresh application, callers still get a registry tied to the old context. The registry should follow the current application instead.

Right now AppGraph.registry(Context) checks only whether the static registry is null. Once it exists, every later call gets the same LazyRegistry wrapping an AppGraph whose applicationContext came from the first caller. If the application object is replaced within the same process, which probably happens with test runners that create a new application per test, the lazily built objects keep pointing at a dead context. I could add a reset method for tests to call. But that relies on every test remembering to call it, and it exposes a hook in production code. Instead I'll store the application context the registry was built from and rebuild the registry when getApplicationContext() returns a different instance.

The comparison is reference identity, because "same application" here means the same object. Within a normal app run the context never changes, so there is still only one registry. The method is already synchronized, so the two static fields are updated together. A test should check two things. Repeated calls with contexts from the same application return the identical registry. A second, distinct application context produces a new registry whose graph holds that context.